In MainActivity, the splash screen's "enter" button is held in a field called `img1`. The name says nothing about what the view is for, so the code that wires up the button is hard to follow. Rename the field so it clearly describes that control, without changing how the screen behaves.

MainActivity keeps the start page's background as `rl` and its tappable "进入" (enter) image as `img1`. The field is looked up from `R.id.imageView1` in onCreate. Later, when `More_GetParam.ifinit` is not 0, it gets an OnClickListener so the user can tap to continue. Only the trailing comment explains what `img1` is, which hints that the name is the problem. I'm renaming the field to `enterButton` and updating both uses, the findViewById assignment and the setOnClickListener call. This matches the cleanup going on elsewhere, for example `me` becoming `from` in GuideActivity.

I'm leaving the layout id `imageView1` alone. Renaming it would mean editing the XML and any other references for no behavioural gain. It's a private field, so nothing outside the class should be affected, though a quick search for other uses of the name is still worthwhile. A test only needs to confirm the splash screen still continues when the enter image is tapped.